When a screen opens another screen (for example, tapping an act opens its details edit) and the user comes back, the screen beneath opens the same screen again. It also shows the same error again. Navigating back therefore leaves the user stuck re-entering screens. Each error and each route event should be handled exactly once, and only while the screen is started, in both fragments and activities.

Right now BaseFragment collects observeErrorState() and observeRouteEventsState() inside the repeatOnLifecycle block, next to the loading collector. These flows replay their last value to every new collector. Each time the screen stops and starts again, repeatOnLifecycle cancels the collectors and relaunches them. The replayed route is then handed to handleRouteEvent a second time, and the replayed error goes to errorDelegate.showError a second time. BaseActivity has the same pattern, so both need the same treatment.

I will move those two collections out of repeatOnLifecycle. In the fragment they go into onCreate on lifecycleScope, so each flow gets one collector for the component's lifetime. Each emission is wrapped in lifecycle.withStarted, so handling still waits until the screen is started and never runs while it is stopped. I don't want to dedupe inside the view model or clear the state after consuming it. That would change the view model's contract, and the other observers of these flows would probably need checking too. Loading stays in repeatOnLifecycle, because replaying loading on restart is correct. A test should open an act, move the activity to CREATED and back to RESUMED, and assert the route was opened exactly once. The back-navigation flow test should confirm that back really returns to the list.